On the store awake analysis report, loading the next page while scrolling does not show the new rows correctly. Also, if a later page fails with error code 55, the whole list is hidden behind the no-data view, even though rows are already loaded. Both should behave sensibly.

When a page of rows arrives, the success handler appends `data` to `dataRecords` and then calls `notifyItemRangeChanged(dataRecords.size() - 1, data.size())`. That is wrong twice over. The rows are new, so the adapter should be told they were inserted, not changed. And the start position is taken after the append, so it points at the last item instead of the first new one. RecyclerView can then show stale or missing rows. The fix is to record `dataRecords.size()` before `addAll` and pass that to `notifyItemRangeInserted`. I'd rather not fall back to `notifyDataSetChanged`, because it redraws everything and loses item animations.

In the error handler, code 55 currently hides `recyclerView` and shows `tvNodata` no matter what is already loaded. Code 55 probably means "no data" for that request. On a later page that only means the end was reached, so the no-data view should appear only when `dataRecords` is empty.

A test should load two pages and check that the adapter's item count matches `dataRecords`. It should also check that a 55 error after the first page leaves the list visible.